AnimationSettingsLambda still points at the old lockstar packages for the animation and plugin classes, so it no longer compiles now that they live under the briralia namespace. It also uses setter calls that no longer fit the calculator's API. It needs to build and to keep adjusting the bounce settings as before.

Right now the class imports AnimationInterpolator, UnlockAnimationCalculator and NewPluginBriraLiaImpl from com.samsung.systemui.lockstar. Those classes are probably being moved under com.samsung.systemui.briralia in the same change. In mode 0 the lambda calls setBounceIntensity, and in mode 1 it calls setBounceDecayRatio. Both calls only happen when the target is AnimationInterpolator.BOUNCE. My understanding is that UnlockAnimationCalculator now exposes bounceIntensity and bounceDecayRatio as mutable Kotlin properties, so I'll assign them directly instead of calling explicit setters. I'll confirm that in the calculator's source.

The fix is just the three import paths and the two assignments. The BOUNCE checks, the mode dispatch and the else branch stay as they are. I still need to check the rest of the project for leftover lockstar imports. A test should set mode 0 and mode 1 with a BOUNCE target and check that the matching property on UnlockAnimationCalculator takes the value. It should also check that a non-BOUNCE target leaves both properties unchanged.